The session manager and its tests create text messages on the private stream by passing a bare `(short) 0` as the message-type argument to `createMessage`. Nothing at the call site says that 0 means "text message", and the code silently depends on that numeric value. I want these calls to state the message type by name. Behaviour must stay the same.

In `DefaultSessionManager`, three places build a `GMS_TextMessage` through `privatePublisher.createMessage((short) 0, (short) 1)` and cast the result. They are `sendMessage`, the request path that sets the text to "request", and the path that sets the text to `myUserId`. The first argument is the message type, and the cast to `GMS_TextMessage` only works because type 0 yields a text message. A reader has to know that mapping. If the publisher's numbering ever changed, these casts would fail at runtime and the compiler would not catch it. The publisher interface offers a `TEXT_MESSAGE` constant, so I'll use `GMS_StreamPublisher.TEXT_MESSAGE` here. That beats a local constant, which would just copy the magic number into a second place. I'm leaving the second argument, `(short) 1`, as it is because I'm not changing what it means.

The test helpers `join` and `leave` in `DefaultSessionManagerTest` build the same kind of message with the literal 0. I'll switch them too so the client side matches the server side. This is meant to change no behaviour, assuming the constant's value is 0, which I still need to confirm. The existing join and leave tests should then pass unchanged. They pin down that messages built with the named type still cast to `GMS_TextMessage` and round-trip through the in-memory stream.